The VK social-auth recycler item declares its `vkLaunch` property with an unclear, meaningless type name, `e0`, imported from the coroutines flow package. Readers cannot tell what kind of flow it is or how it is meant to be used. The property should carry its proper, readable coroutines flow type, so the item's contract is clear.

`SocialAuthVkItem` holds a recycler item whose `vkLaunch` property, documented as starting VK authorization, is typed as `e0<Boolean>` from `kotlinx.coroutines.flow`. The name tells nothing. It is probably a mutable shared flow, since the item emits into it to trigger a launch. I'll write `MutableSharedFlow<Boolean>` and import that type directly. I'm not introducing a wrapper or a read-only `SharedFlow`, because whoever builds the item probably needs to emit into it. Narrowing the type could break those callers, so that still needs a look before anything tighter is considered.

The same kind of cleanup is happening elsewhere: `o` becomes `DialogFragment` in `BaseDialogFragment`, `b()` becomes `FastOutSlowInInterpolator()`, and a `w` wrapper becomes `FlowKt.onCompletion`. I should check that the places constructing this item and collecting `vkLaunch` already pass or expect a `MutableSharedFlow`, so they still compile. There is no behaviour change, so a compile check plus any existing test that constructs the item and emits `true` through `vkLaunch` is enough.